Messages passed to Logger.print and Logger.printDetail currently go only to the debug log, and only when NetConfig.isOnline() is true. So users never see them. Callers use these calls to report things the user should notice, so the messages should appear on screen as short notices. The calls must work from any thread, including background network threads. Level 1 should keep the message up longer.

Right now Logger writes through android.util.Log under the "ubaby" tag, and only when NetConfig.isOnline() is true. Level 1 maps to Log.e and anything else to Log.d. printDetail walks the stack to prefix the caller's class, method and line. None of that reaches the user. I want every call to become a Toast built on ApplicationManager.getContext(). Level 1 maps to LENGTH_LONG and anything else to LENGTH_SHORT. The online gate goes away, because it made sense for debug output and not for user-facing notices.

The main catch is threading. Many callers probably run on network or worker threads, and Toast has to be shown from a thread with a looper. I wrap the show in a Runnable. If Looper.myLooper() is already the main looper, I run it directly so the toast is not delayed. Otherwise I post it to a Handler on the main looper. The parameters become final so the anonymous Runnable can capture them. I could have required callers to switch threads themselves, but there are too many call sites for that to be practical.

printDetail's caller prefix is noise for a user, so it simply delegates to print(msg, 0). The TAG constant and the NetConfig import go away.

Call sites that used Logger for developer diagnostics would now pop up toasts, so they still need a look. A test should check that a call from a background thread shows the toast only after the main looper idles, and that level 1 gives a long duration.